The logging event channel handler and its companion rely on two helper classes whose names (`e.y.d.i` and `e.y.d.g_2`) give no hint of what they do. Parameter checks and constructor markers are hard to read, and the code depends on helpers nobody recognises. The handler should instead use the standard Kotlin runtime's own null-check and constructor-marker types, with registration behaving the same as now. The other plugin and Wi-Fi classes that use the same helpers should be brought in line as well.

In `LogEventHandler` and its `Companion`, `i.b(registrar, "registrar")` and `i.b(registry, "registry")` guard parameters. `i.a((Object) registrar, "registry.registrarFor(PLATFORM_CHANNEL)")` checks the value returned by `registrarFor`. The `g_2` type appears only as the dummy argument of the public constructors, which just call the private no-arg ones, so it is passed as null everywhere. None of these names says what it does, and that is the whole problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call each helper by its real name.

I can't do a blind rename of `i` because its members are overloaded by arity. In the other files, `i.a()` with no arguments acts as a forced NPE, so it becomes `throwNpe`. `i.a(obj, obj)` on the method name is an equality test, so it becomes `areEqual`. `i.a(obj, "text")` checks an expression value, so it becomes `checkNotNullExpressionValue`. `i.b(param, "name")` becomes `checkNotNullParameter`. In this file only the last two forms appear. Every other file that imports `e.y.d` needs the same per-call mapping; `BuildInfoPlugin`, `WifiDelegateAPI29` and `Logger` are among them, and the remaining ones still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

Registration flow, the channel name, the `isAlreadyRegistered` early return and the debug log comment stay as they are. Tests should check that `registerWith` and `register` still throw promptly on a null argument, probably naming the parameter in the message. `Companion` should initialise statically through the marker constructor. A normal `register` call should still log "Registered EventChannel" and install a `LogEventHandler` on the event channel.